Pull-to-refresh on the water-drop video list does not work when the list sits inside a scrolling parent, such as MyScrollView. A finger dragged down from the top scrolls or is taken by the parent instead of stretching the drop and refreshing. Pulling down at the top of the list should reliably refresh, but only once nothing above it can scroll further up.

Right now onTouchEvent on ACTION_MOVE grows the drop header whenever we are not refreshing, getFirstVisiblePosition() is 0, and either the drop already has height or the finger moves down. Nothing stops an enclosing scroller from intercepting the drag, so once MyScrollView decides it is a vertical scroll the list stops getting moves and the drop never fills. There is also a positional gap. When the drop header has zero height, the first visible position can be 1 even though the first real row starts at the top. The pull then never begins. I'll make the top test accept position 1 when the first child's top is 0 or more. Then a downward start is allowed only when no ancestor View can scroll up (canScrollVertically(-1)), so a parent that is still mid-scroll keeps the gesture. Once the list owns the pull it calls requestDisallowInterceptTouchEvent(true) on its parent. A growing drop keeps the pull even if a parent could scroll, so an upward finger can shrink it.

The test should match real dispatch. Sending events straight to the list skips parent interception, so the test helper should send them through the activity at window coordinates. It should also move in small, timed steps, the way a finger does, so the scroll parent's touch-slop logic actually runs.